View lookups throughout the app still carry explicit casts on every findViewById result, such as TextView, TouchImageView and ProgressBar. The casts add noise, and the IDE and lint probably flag them as redundant. The cleanup is wanted across the activities and fragments, including the prelude pager fragment, with no change in behaviour.

In the prelude pager fragment's view setup, I call rootView.findViewById for the page number text, the TouchImageView and the progress bar, and cast each result explicitly. A throwaway pageNumDisplay does the same. Newer support libraries declare findViewById as generic, returning a type inferred from the assignment target. That probably makes these casts redundant and the likely source of lint warnings. Removing them leaves the resolved types the same, so the listener wiring, the null checks on pageNumView and imageView, and the page-number padding all stay exactly as they are.

I'm not touching any logic. That includes the duplicate lookup of page_num_text, which is fetched once inside the arguments check and again for pageNumView. This pass is purely mechanical, and it should be applied consistently to the other fragments and activities: the graphic novel page fragment, the readers, MainActivity and the others. The one thing I still need to confirm is that the compile SDK or support library exposes the generic signature. Without it, the code won't compile. No new test is needed beyond a clean build and the existing screens still inflating and responding to taps.